Screens that launch NavOrderActivity pass the "start_order_funnel" and "move_to_menu_fragment" extras as string literals typed out in each caller. A typo in any one caller would quietly break navigation into the order funnel or the menu. Callers should share one definition of these two extra keys, owned by NavOrderActivity, so the sender and receiver cannot drift apart.

In HomeFragment, three places build an Intent to NavOrderActivity with a raw key string. Two use "start_order_funnel": one sets it to true when the bag is not ready to start, and the one handling the selected-location result sets it to false. The third uses "move_to_menu_fragment" when resultCode is OPEN_MENU_PAGE. RecentSlideUpFragment, OffersLoyaltyFragment, TransactionHistoryFragment, FavoritesSlideUpFragment and StartOrderCAFragment repeat the same literals. Nothing ties these spellings to the key NavOrderActivity reads, and that is the real risk.

I'll point every caller at NavOrderActivity.START_ORDER_FUNNEL and NavOrderActivity.MOVE_TO_MENU_FRAGMENT. Their values must stay exactly the old strings, and NavOrderActivity's own reads should use them too, which still needs a look. Putting the keys on the receiving activity, not in a shared constants file, keeps them beside the code that reads them. I'm leaving "move_to_menu_then_bag" and "move_to_start_order_fragment" as literals for now to keep the scope tight, though they could follow later. Passed values and flags stay the same. A test should check that an Intent from each path carries the same extra name and boolean as before, including the false case after a location is selected.